The route screens code references channel types through a short `channels` package for BufferOverflow, BufferedChannel and ConflatedBufferedChannel. These should resolve to the real kotlinx.coroutines channel classes, and the suspend-overflow path should read the actual buffered-capacity marker, so channel creation behaves as the coroutines library intends.

Right now RouteScreens imports BufferOverflow, BufferedChannel and ConflatedBufferedChannel from a bare `channels` package. In the branch where onBufferOverflow equals suspend, it takes its sentinel from BufferedChannel.SENTINEL. That sentinel is not the value the coroutines library uses to mean "default buffered capacity". The buffered-capacity marker lives as BUFFERED in kotlinx.coroutines.channels.BufferedChannelKt. So I repoint those three imports to kotlinx.coroutines.channels and read the sentinel from BufferedChannelKt.BUFFERED. The existing comment already says a suspending buffered channel takes its size from ChannelFactory.CHANNEL_DEFAULT_CAPACITY, which fits that marker.

I leave Channel and ChannelFactory on the `channels` package. Whether they should move too is unclear, and it still needs a look along with the other files touched alongside this one. It would be simpler to keep the local `channels` classes and fix SENTINEL there, but that keeps two channel hierarchies. A test should check that the suspend branch gets the library's BUFFERED value and still ends up with the default capacity.